The gradient indicator drawable asks subclasses for its two colors through abstract methods named a() and b(). Those names say nothing about their role, so implementers have to read draw() to learn which is which. The hooks should be self-describing names for the gradient's start and end colors.

IndicatorDrawable draws a rounded rect under the selected tab. Its paint shader is a horizontal LinearGradient running from rect.left to rect.right, and it takes its colors from two abstract methods, a() and b(). The doc comment also points readers to [a] and [b]. Someone writing a subclass has to work out that a() is the left, start color and b() is the right, end color. I'll rename the methods to startColor() and endColor(), and update the KDoc references and the draw() call to match. Drawing behavior stays the same: same gradient direction, CLAMP mode and radius.

This is a source-breaking change. Every subclass has to be updated in the same change. ClassInfoColorAndIconIndicator overrides both methods with the same color. Other subclasses probably exist and need a search. No new behavior comes in. At most, a test should check that the gradient still starts at startColor() on the left edge and ends at endColor() on the right.